The callback type that ad network adapters receive in `requestAd` is named `AdRequestCallback2`. The name is unclear and says nothing about its role. Every adapter should take a clearly named ad-network callback instead, with no change in behaviour. Examples are the AdMob standard banner, the Mintegral adapters, the Tapsell adapters and the Unity adapters.

Today the AdMob standard banner loader overrides `requestAd(StandardBannerAdRequestParams, AdRequestCallback2)`. It calls `super.requestAd` first and then posts its load task. The callback type's name carries a meaningless "2" suffix. The same type appears in the signature of every adapter's `requestAd`: banners, interstitials, rewarded and native video. So renaming it to `AdNetworkCallback` in `app.appset` has to happen everywhere at once. If I miss one override, it probably stops matching the base class method and no longer compiles, since these use `@Override`.

In this file only the import and the parameter type change. The call to `super.requestAd(params, callback)` and the ordering comment stay as they are. I keep a straight rename rather than adding an alias or keeping the old type beside the new one, because two names for one callback would just add confusion. The base adapter classes and the type's own declaration still need checking, along with any remaining references across the project. Tests should pin down that a banner request still reaches the base handling and later delivers its result through the callback it was given.